The code that shows the example word and checks the typed answer calls getWord on a vocable twice for the same language: once to test for null and again to read the word. The same happens when exporting word pairs. This is repetitive and harder to read. Each lookup should happen once and give the same results as today.

In MainGui, the example label logic calls voc.getWord(exampleLanguage) in a ternary condition and then again to call getWord() on the result. The answer check does the same for testLanguage: a null guard and then a second call to read the text. VocBox's pair export repeats the pattern for languageA and languageB. Besides the clutter, the double call assumes getWord returns the same thing both times. I would rather hold the result in a local Word than rely on that. This needs an import of de.evsalor.base.Word in both files.

I keep the behaviour exactly as it is. A missing example word still gives DEFAULT_WORD_LABEL_TEXT. A null exampleWord still leaves the label untouched. In the answer check, a null testLanguage or voc yields a null word, so testText stays "" and only empty input matches, ignoring case. In VocBox, a vocable missing either word is still skipped. Tests should cover a vocable without an example-language word, a null vocable in the check, and skipping in the export, and confirm the "Haus;house;" line still comes out.